The MWS test stage no longer builds because the app bundle builder's fields have changed. It needs to supply the current bundle fields (group id, version name, flavor). It also needs WorkManager-scheduled work to actually run under Robolectric, since the default process name is missing there.

MwsStage builds an ApplicationComponent with an AppBundle. It does that through setApplicationId, setSemanticVersion and setSemanticVersionSuffix, and those setters have probably been replaced elsewhere by setAppGroupId, setVersionName and setFlavor. I keep the version code 2021092701 and the zero build timestamp. The "2.8.15" string moves into the version name, and the flavor is "prod" so the stage behaves like the production build. I still need to check whether any other test harness that builds an AppBundle needs the same update.

Separately, the Robolectric application's ApplicationInfo.processName can be null. WorkManager only runs work in the default process, which is the package name, so enqueued work would silently never execute. I set processName to the package name, but only when it is null, so I don't override a value a test sets on purpose. This happens before the component is built. A test should confirm that work scheduled through the stage actually runs.